The group details screen's view model no longer builds against the shared group, post, mute, group-update and event-creation APIs. Those APIs now expose flags such as invited, requested, muted, admin, member and "my message" as Kotlin properties rather than getter calls, and several parameters were renamed. The screen should compile against the current APIs with exactly the same behaviour: the same join, request and invite logic, the same menus and post options, and the same mute and update flows. The events the screen emits should also stop declaring payloads as nullable when they always carry a value.

This view model still uses the older call style for its group and post flags. It reads group state through calls like isRequested(), isInvited() and isMember(), and the overflow menu passes isMuted() into addMuteMenu. getPostOptions checks model.isMyMessage(), model.group?.isAdmin() and model.isMuted(). The use cases get named arguments that probably no longer exist: completion for muting, model for mutePost, text for GroupCreateModel, createPost for groupUseCase.update, and type for EventCreateGroupParams. The screen key is read through key.groupId. The neighbouring changes point the same way: GroupsTabViewModel moves to PostOption.myOptions and the showImageAction property, and the fragments set adapter lambdas as properties. So the shared types have probably become Kotlin properties and this file has fallen behind.

The fix is mechanical, but I want to keep every rename a pure rename. The GroupUserActionType `when` depends on branch order. An invite outranks a pending request, members get NONE, and JOIN applies only to PUBLIC or CLOSE groups when the user is neither a member nor invited. I turn the method calls into property reads in place and leave the ordering and negations untouched. The join path does the same: a CLOSE group with no invite and a null reason still posts openReasonStep with the group id and returns early. The isMember() helper keeps its `== true` comparisons against nullable groupBody, so a missing group still counts as not a member and the creator still counts as one.

I could add thin getter-style wrappers on the models so this file would not need to change. I'd rather not do that. It would keep two spellings of the same flag alive while the rest of the codebase, such as GroupsTabViewModel, is already moving to the property form. The named arguments also have to match the current use-case signatures, so the mute call and the update call need their new names anyway: onSuccess, post, description, needUpdate and groupType. In the mute success callback, the copy(isMuted = mute) on GroupModel and the showChatMute event stay as they are.

The events initChat, openAdminPanel, reportGroup, openBrowser and openReasonStep always get a real value, for example openReasonStep receives group.groupId. I'm tightening them to non-null payload types so observers don't need null checks. openReasonStep and openBrowser only type-check if those values really are non-null Strings now, and I still need to confirm that. The Unit? and Boolean? events I'm leaving alone for now.

Renaming the GroupsKey field to keyId must not drop the null guard. The screen still posts closeGroup and returns when the id is missing. Observers in the fragment that unwrap these events may have been written for nullable payloads. The fragment now calls vm.isCreator(), vm.isMember(), vm.getProfileAvatar() and vm.getCachedImage, and I need to check that this view model offers each of them with a signature that fits those calls. Other callers of the mute and group use cases may need the same argument renames, and that still needs a look.

Tests should pin the behaviour so the refactor stays visibly neutral. They should cover the GroupUserActionType mapping for an invited non-member who also has a pending request (INVITE), a requested non-member (REQUESTED), a member (NONE), and a non-member of PUBLIC and CLOSE groups (JOIN). They should check that getPostOptions returns my options for the post's own author even when that author is an admin, and that mute or unmute is placed first only when countComments is above zero. Finally, joining a CLOSE group without an invite and with a null reason should emit openReasonStep and not call join.